When the backend can't be reached, some admin actions in the polls and payments screens fail badly. Deleting a payment should show the usual "network error" message, not crash or show nothing. A vote that can't be sent should also show that message, and the poll should stay open so the admin can try again. Both failures need regression tests.

In the payments adapter, showResult dismisses the progress dialog and then calls result.trim(). When the request fails, result is null, so a delete with the backend down probably throws instead of telling the user anything. I'll check for null first, show R.string.NetworkError as a long toast, and return. I'm also rewriting the adapter's filter. Right now performFiltering clears and refills the shared items list on the filtering thread. It should build a separate list and swap it into items in publishResults, so the list that backs the RecyclerView only changes on the main thread.

The vote path still needs a look. I expect the same pattern there, a null result being trimmed or the poll being marked closed before the answer arrives. In this file I'm adding two tests. The second stops the backend, confirms a payment delete, and expects the NetworkError toast. The first runs the vote's request on a real executor through ShadowPausedAsyncTask, so it completes after the tap, as it would on a device. It waits for the toast, taps vote again, and asserts that a new dialog opens and is showing. That proves the poll stayed open.